While the settings panel's custom-toolbar page is open, the candidate bar's toolbar does not switch into a mode where its items can be dragged. Adding, removing or reordering tools also doesn't show on the toolbar right away. Both should update live so users can arrange the toolbar directly.

When the view is attached, it already launches coroutines into `jobs` on `scope`. One of them collects `SettingsStateHolder.selectedIndex` and tells an `ImeCandidateLogoUpdater` whether a settings page is selected. Nothing listens for the custom-toolbar page or for changes to the tool list, so the toolbar only reflects them when it is rebuilt for some other reason. I'll follow the existing pattern and add two collectors to the same `jobs` list, which is probably cancelled in `onDetachedFromWindow`, so they don't outlive the view.

The first collector watches the state holder's flag and passes it to `ImeCandidateCustomToolbarModeUpdater.onCustomToolbarModeChanged`. The flag's name, `skinSwitching`, is unclear for this purpose, so I need to check that it really tracks the custom-toolbar page. The second collector calls `updateToolbar()` on every `tools` emission. If `tools` is a StateFlow, it emits its current value on collection, so the toolbar also refreshes right after attach. A test should check that toggling the flag turns drag mode on and off, and that changing `tools` updates the toolbar immediately.